The XunYuanKa list adapter keeps its Activity in a field shared by all adapter instances. Creating a second adapter silently redirects every earlier adapter's click handling to the newest Activity. Each adapter should use only the Activity it was built with.

Right now `activity` in XunYuanKaAdpter is a static field. The constructor assigns it, so every new adapter overwrites the value that every existing instance reads. Listeners already attached in older adapters therefore reach whichever Activity was passed last, not the one their list belongs to. The comment on the field even records this behaviour. A static reference to an Activity also keeps that Activity reachable after it is gone, which is probably unintended. The fix is to make the field an instance field and make `getActivity()` an instance method so each adapter returns its own Activity.

Since `getActivity()` is no longer static, any caller that reaches it through the class instead of an adapter instance has to change. The ViewHolder classes are static nested classes, so any click code in them that calls `getActivity()` or reads `activity` directly probably needs an adapter reference. I still need to check those call sites and any code outside this file that depends on the static access. A test should build two adapters with different Activities and confirm that each adapter's `getActivity()`, and any click it handles, uses its own Activity.